Date helpers like today and lastDayOfYear live in the general util package, and isSunday is used as a function call. They are moving to a shared core extensions location with isSunday as a property. SacramentAttendanceService still uses the old names, so it needs updating to compile and behave as before.

SacramentAttendanceService imports lastDayOfYear and today from org.valnoria.areabook.util. When it builds the attendance list it calls it.date.isSunday() to check whether an attended date is the past Sunday. Those two helpers are moving to org.valnoria.areabook.core.extensions, and isSunday is becoming an extension property. After that the old imports and the call syntax no longer resolve. PersonProgressService gets the same lastDayOfYear import swap.

I am only changing references here, not logic. I repoint the two imports and turn isSunday() into the property isSunday. The any condition keeps both checks, isSunday and equality with pastSunday. Index-0 insertion, most recent Sunday first, stays as it is. endOfMissionaryWeek, previousSunday and startOfMissionaryWeek stay under util. That split should be checked so nothing left behind breaks. A test should pin down that the attendance list for a person is unchanged: correct Sundays, correct attended flags, newest first.